The browse panel shows nothing for any route today. Home, welcome and onboarding, settings, search and the playlist-adding steps never appear, so the app is blank past the root. Each route should draw its own screen, with navigation going through the panel's back stack.

Right now ActivityContent wraps the root browse screen in SkyAppTheme.theme, passing the settings, the device type and the composable lambda. PanelContent reads the top route of the back stack and then draws nothing for it. The route screens live in other parts' files that PanelContent cannot name, and that is the root cause of the blank panel. I don't want PanelContent to reference every screen. A composition local of a RouteScreens interface, provided at the root, lets the panel look up whoever draws routes and keeps the dependency one-way.

So ActivityContent calls AppRouteScreens.withScreens with the same settings, deviceType and lambda. That function provides itself through RouteScreensLocal and then applies the app theme, so the theme and the content the activity passes in should stay as they are. This wrapper probably needs a careful look to make sure it really matches the old SkyAppTheme call. When nothing is provided, the panel draws nothing, as it does today. SettingsRoute and SearchRoute are new, so RouteCodec and RouteEffect need entries for them. A test should check that the home route renders under the root and that back-stack pushes switch screens.